The device action button in DeviceRow doesn't remove the chosen device. The kick request is keyed on the entry's "device" field rather than the id under which getDevices lists it. Kicking a logged-in device from the list should remove that device.

DeviceRow's button launches ChatClient.kickDevice with deviceInfo.getOrDefault("device", "").toString(). The "device" value is probably what the label above shows. Removal needs the device's id, the field getDevices lists it by, and the row's map comes from that list. The existing comment already notes that a missing key sends an empty string while the label shows placeholder text, so the request and the display disagree. I'm switching the lookup to "id". When an entry has no id, an empty string still goes out; I'm documenting that instead of guarding it here.

kickDevice becomes an extension on ChatClient that forwards to deleteDevice, and it needs its own import. The device loader now converts the getDevices JSON array into maps, so each row's "id" key comes through as listed. A test should confirm that tapping the action sends the row's id to deleteDevice, not its display name.